Several activities import ui.ActivityUtils under the alias UpdateStatus. That name suggests a status-update helper, not the general layout and refresh utility it really is. Anyone reading these activities is misled about what calls such as setLayout do. The activities should refer to the utility by its real name.

In PaymentAccountDetailsActivity, onCreate calls UpdateStatus.setLayout with the activity's layout. UpdateStatus is only a local import alias for ui.ActivityUtils. The alias has nothing to do with what the call does, which is setting up the layout. The same alias appears in the other payment, top-up, Flocash, Pix and appearance activities, where it also fronts refresh, setContentLayout and observe. Renaming the alias consistently would still hide the real type, so I am dropping it and importing ActivityUtils directly.

The change is purely a rename at the call sites. Behaviour stays the same because every call still resolves to the same ActivityUtils member. What else has to change is each file that uses the alias. A project-wide search for "as UpdateStatus" should find them all, and a compile confirms that no reference to UpdateStatus is left. A test adds little here beyond a successful build. The screens should still inflate their layouts as before.